Two problems in the map file interpreter. First, when a script runs the `exit` command (and exits are not being ignored), the interpreter returns at once. The input stream of the current script and those of any scripts that exec'd it are left open, when they would be closed had the scripts run to their end. This leaks file handles. Second, in two commands that take several graph arguments, the record of original graphs never gets the last argument's graph. Later code that consults that record therefore sees a missing entry.

In the interpreting loop, `exit` only checks `ignoreExit` and then returns. Nested scripts appear to be tracked by pushing the caller's stream onto `storedScripts` while `currentScript` holds the active one. An early return skips whatever end-of-script handling would normally close those streams, so every stream on the stack leaks. I want `exit` to close the current script and every stored caller script before returning. The simplest way is to push `currentScript` onto `storedScripts` and pop-and-close until the stack is empty, casting each entry to `InputStream`. A failing `close()` should not stop the loop or turn exit into an error, so I swallow `IOException`. Once it returns, the stack is empty. I still need to check that nothing after the return uses `currentScript` or expects `storedScripts` to keep its contents, and that the stack only ever holds `InputStream`s.

In the two multi-graph commands, `original` is sized to `args.length`. `i` starts at `numberOfArgs-1`, and the `while (--i >= 0)` loop fills only the slots below that index. The last graph (`inter` in one command, `gr` in the other) is fetched with `requireGraph` but never stored at index `numberOfArgs-1`, so that slot stays null. Assigning it right before the loop is the least intrusive fix and keeps the existing reverse iteration unchanged.

Tests should cover three things. An exec'd script that calls `exit` should leave both its own stream and its caller's stream closed. With `ignoreExit` set, nothing should be closed. For both commands, `original[numberOfArgs-1]` should equal the graph named by the final argument.